Several UI tests capture what gets sent to the printer port by hand. Each one notes the file length, runs an action, rereads the file and decodes the new bytes. This duplicated logic should live in one shared place, so tests can simply ask what a given action printed.

Today TransactionDetailViewTest.print and two OnlineOrderTest cases each build a File from the veldanex.printer system property. They record its length, do the action, then read all bytes and decode from the old length as UTF-8. OnlineOrderTest even keeps its own printer() helper for this. One of its cases checks "nothing printed" by comparing lengths rather than text. I'll add a static helper on Ui that takes a Runnable and returns the appended text. Ui already holds the shared press and texts helpers, so the callers become one-liners and printer() can go. Taking a Runnable rather than separate before and after calls keeps the measure-then-read pairing in one place.

Edge case: if the port file doesn't exist yet, File.length() gives 0. I guard the read with exists() and use an empty array, so a non-printing action yields "" instead of throwing. That lets the no-print test assert equality with "". The offsets are still cast to int, which is fine for a test port file. The tests should still check the expected receipt and kitchen ticket substrings.